When a PLAY command reaches the audio service for a playlist other than the loaded one, or when no playlist is loaded at all (for example, from a notification or widget after the service was restarted), it should load the intended playlist first. Then it should start playing the requested track. Otherwise playback can start on the wrong list or not start at all.

The PLAY action on AudioService carries a track index, and with it a playlist id and a PendingIntent that can load that playlist. Today the service probably just applies the index to whatever playlist it currently holds. If that playlist is null or has a different id, the request either fails or plays the wrong item. My plan is to compare the incoming PLAYLIST_ID with the current playlist. On a mismatch, or when there is none, the service fires PLAYLIST_LOAD_INTENT and defers the play until the new playlist arrives. This beats having the service parse playlists itself, because the load intent already says how to get the right list. The PlaylistManager load intent, created through createLoadIntent, is what fills in the playlist.

In the test I clear the playlist with setPlaylist(null) after launch. This mimics a cold service. I then send PLAY with index 1, the original id, and a PendingIntent.getService wrapping the manager's load intent for the playlist JSON. After host.run(), the test checks that the playlist id matches, that the current item is "Evening Chime", and that the state is Playing. That pins down the ordering: load first, then select and play.